A profile name made only of spaces currently gets past the empty-name check. Profile creation then goes ahead and sends a trimmed, empty name to the server. Whitespace-only names should be treated like an empty name, so no request is made.

In CreateProfileViewModel, the guard before any request calls isEmpty() on the untrimmed nameState value. The POST then sends nameState.value.trim(). So a name like "   " passes the guard, sets isLoaded to true, and reaches profileApi.createProfile as an empty string. CreateProfileRunner has the same untrimmed isEmpty() check, and its comment says outright that whitespace alone passes. The two places behave the same way, so both have to change together or they drift apart.

I'm switching both checks to isBlank(), which covers the empty string and whitespace-only strings. I could compare trim().isEmpty() instead, but isBlank() says the same thing more directly. Names with leading or trailing spaces around real text still pass and are trimmed as before. In the runner, a blank name should now set FormError.Empty, reset isLoaded, and skip the repository call. Tests should cover an empty name, a whitespace-only name (no API call, FormError.Empty in the runner), and a padded valid name that is still sent trimmed. Both comments also need updating.